The order presenters still refer to the trade response type in the old `order.api.response` package. Response types for order calls are moving to `order.remote.response`, next to the OrderApi and the other responses already there. The close-order presenter should load trade info and close an order through the relocated trade info response, so it keeps compiling and behaves exactly as before.

OrderClosePresenter already imports OrderApi and CloseReasonsResponse from the `order.remote` packages. The trade type is the exception: it still comes from `order.api.response.TradeResponse`. Two calls use it. The first is `getTradeInfo(tid)` in showLoading. The second is `sellerClose(tid, type)`. In both, the call is composed with ResponseHandleTransformer and then mapped through a Func1 that returns `getTrade()`. Since the response class now lives as TradeInfoResponse under `order.remote.response`, the old import probably no longer resolves, and OrderApi's return types presumably name the new class. So the generic parameters have to match it.

The fix is a plain rename in this file. I swap the import, then swap the transformer's type argument and the Func1 input type in both chains. The mapping body stays `trade.getTrade()`, which assumes the new class still exposes that accessor. I should confirm that. I won't add a type alias or keep the old class around; the sibling presenters (OrderDetailPresenter, PricePresenter, StatusGroupPresenter) are being moved to the remote response types in the same way.

Nothing about behaviour changes: the same subscribers receive a Trade, and the early return before sellerClose is untouched. A build is the main check. A presenter test that stubs OrderApi and asserts that the view gets the Trade from both calls would pin it down.